The eGift checkout screen crashes or shows the wrong rows in several cases. When the checkout response has no saved payment profile, building the credit-card payment row fails. With more than one seller, each seller row past the first either shows another position's item or comes out blank, because the row looks up the item by the seller's position. The totals section can also crash when the totals list is shorter than the code expects. Checkout should render without crashing. It should show each seller's own item and fall back to sensible defaults when payment data is missing.

In the payment-method row, `user_profile` comes from `checkOutResponseModel.getUser_profile()`. The code already treats it as nullable when deciding between `setCreditCardDetail` and the plain "payment_credit_card" label. Yet it calls `getCardTypeDrawable()`, `getCreditCardErrorDes()`, `getCreditCard_support_card_type()` and `getCreditCard_is_expire()` on it with no check, so a response with no profile throws. I plan to guard each read with a ternary rather than return early, because the rest of the row (the add-profile text, the detail view) still has to render. For the defaults I use `R.mipmap.small_credit_card_icon` for the drawable and null for the two strings. For the expiry flag I fall back to the activity's own `creditCard_is_expire` field, referenced explicitly through `EgiftCheckOutActivity.this`, since the local variable shadows it. The later code that reads these locals probably tolerates nulls already, but that still needs a look.

The seller item row indexes `itemList.get(position)`, where `position` is the adapter position in the seller list. Its comment admits the row stops early when the item list is shorter. That is a bug rather than a design choice. Seller two with a single item shows nothing, and a seller with several items shows whichever item matches its position. Each seller row should show that seller's first item, so I return only when `itemList` is null or empty and use index 0. The comment needs rewriting to say what the row now does.

In the totals binding, `totalList.get(totalList.size() - 2)` reads the second-to-last entry. With fewer than two entries that index is negative and throws. Clamping it with `Math.max(..., 0)` keeps the existing behaviour for normal lists and reads the first entry otherwise. An empty list would still throw. That is probably not reachable inside this branch, which already iterates the totals, but I should confirm it.

Tests should pin down four cases. A checkout response with a null `user_profile` binds without a crash and shows the default icon. Two sellers with one item each both display their item. A seller with an empty item list returns early. A totals list with a single entry binds without an exception.